The repositories persist cached feature data through several different CacheStorage classes in different packages, each with its own method names (write, put, writeObject, saveList, get, readObject, load). This makes caching code inconsistent and confusing. They should all use one cache storage with a single, uniform save/read vocabulary.

In MeshDeviceRepository, onFetch stores deviceList under the device's MAC address through CacheStorage.write, with ModelType.DeviceModel.getName() as the table and "mTMPDeviceList" as the key. The CacheStorage import comes from app.common.storage.cache. Other repositories import CacheStorage from app.common.storage.cache, app.core.storage.database, app.core.util.cache, app.lib.util.cache or app.cache, and they use a mix of verbs. The caching is spread across several copies of the same thing, so callers can't rely on one API.

I'm pointing every repository at app.core.storage.cache.CacheStorage and using save for writes, whether the value is a single bean or a list as in the speed-test case, plus read and readList for loads. Here that means swapping the import and changing write to save. The arguments and their order stay the same: id, value, table name, key. That way existing cache entries should still resolve to the same table and key. I still need to check that the unified save serializes lists the way the old saveList did. A test should confirm that a device list saved in onFetch reads back unchanged for the same MAC address.